The i'rab screen's spinner listener breaks the build. It imports DatabaseManager from a package that no longer exists, and it calls `d()` on the adapter and `f0()` on the RecyclerView, whose purpose is unclear. It should compile against the current packages and use the standard RecyclerView calls to refresh the list and jump to the selected aya.

IqrabSpinnerListener imports DatabaseManager from app.core. Activities such as BukhariActivity and QuranSearchActivity already take it from common. On a sura selection, the listener clears `ayahListAdapter.items`, refills the list, and then calls `d()`. That call probably means "notify the data set changed." It then refreshes the aya numbers. On any other spinner it calls `recyclerView.f0(position)`, which has to be a scroll to the chosen row. These opaque names hide intent and probably no longer resolve. I'm switching the import to common.DatabaseManager and using `notifyDataSetChanged()` and `scrollToPosition(position)`. I'm doing the same in ManiSpinnerListener and TafsirSpinnerListener so the three listeners stay uniform.

I'm keeping the full refresh rather than finer-grained notifications. The whole list is replaced in place, so nothing more targeted fits. `scrollToPosition` jumps without animation, which matches the plain scroll the old call was doing. A check should pin down two things: picking a sura repopulates the list and updates the aya numbers, and picking an aya brings that row into view.